The betting slip fragments keep an injected navigator in a field called `tracker` and an analytics tracker in a field called `settings`. Both names are misleading. Someone reading `tracker.goToTutorialFirstBet(...)` or `settings.trackReOfferAccepted(...)` will guess the wrong role for each object, which makes the code harder to follow and easier to misuse. The fields on the shared betting slip base fragment, and every place that uses them in the single, multiple and system fragments, should have names that say what each object does. Behaviour must not change.

In BettingSlipSingleFragment, navigation goes through an inherited field named `tracker`: `goToPopularBets` after the activity finishes, and `goToTutorialFirstBet` when login is requested. The re-offer analytics (shown, refused and accepted, each passing the user's balance and freebet balance) go through a field named `settings`. Both fields are declared in BettingSlipBaseFragment as an injected `AbstractNavigator` and an injected `AppAnalyticsTracker`. The names don't match the types, and that mismatch is the whole problem.

I'm renaming the base fields to `navigator` and `analyticsTracker` and updating every use site. The other option would be local aliases or wrapper methods in each fragment, but that leaves the misleading names at the source and adds indirection. A straight rename is the honest fix. The same call sites exist in BettingSlipMultipleFragment, which has the same three re-offer tracking methods and `onLoginRequested`, and in BettingSlipSystemFragment, which has `onLoginRequested`. Those need the same edit or compilation breaks. The members injector assigns these fields directly, so its assignments and parameter names have to follow. I'll keep its method names `injectTracker` and `injectSettings` as they are, since other code probably calls them.

Nothing changes at runtime: the calls, their arguments and the order of operations stay the same. For example, `trackReOfferAccepted` still runs after the subscribe call is set up, and `goToPopularBets` still runs right after `activity.finish()`. Tests should check that injection still fills both fields and that re-offer accept, refuse and shown events still reach the analytics tracker with the correct BetType. A compile across all subclasses will catch any reference I miss.